The certificate info screen fails to build against the reworked networking and model layer. The request objects no longer start with the old call. The certificate data model has also dropped its earlier field names, such as level, avatarUrl, signature, certificateDesc, idType, idNumber, phone, signingState and status, in favour of names that follow the server's JSON keys. The screen should compile again. It should show the same avatar, level, profile text, identity details, signing state and pending-status handling as before, with no visible change in behaviour.

Today the activity kicks off its info request and its cancel request with start(), then fills its views from CertificateInfo. It reads level and avatarUrl for the avatar, and signature and certificateDesc for the text views. It takes idType to pick between the ID-card and passport strings, reads idNumber and phone, uses signingState to decide the signing label, and switches on status to hide the action buttons for the edit-submitted and exit-requested states. The shared request base class and the model have moved on, so none of these names resolve any more. Sibling activities are being updated the same way: start() becomes execute(), and fields like credentialsType, isSale, credentialsNumber, phoneNumber and authenticateData are already used elsewhere.

I'll map each old field to its server-named counterpart. The mapping is vType for the level and userImage for the avatar url. userSign replaces the signature, and authenticateData covers both vInfoText and infoText, as certificateDesc did before. credentialsType is the id type, credentialsNumber and phoneNumber are the identity fields, isSale is the signing flag and authState is the status. I'd rather rename at the call sites than add compatibility getters to the model. Those getters would keep two vocabularies alive, and the other screens already use the new names directly.

The edge cases keep their current shape. credentialsType values other than 1 or 2 still leave the layout's default text. isSale equal to 1 is the only signing case. authState 4 and 5 still hide the buttons. A test should feed a CertificateInfo with known values and check each view. It should cover both id types plus an unknown one, isSale 0 and 1, and authState 4, 5 and another value. It should also confirm that both requests still fire through execute().